The documents hub's bottom sheet does not scroll. When all three recent transports are listed (BOF, statement and CMR), the last card falls below the fold on ordinary screen heights, and drivers cannot reach it. The journey test only passes by forcing a very tall screen. The sheet should scroll so every recent document can be opened on a normal device, and the test should cover that on the default screen size.

Right now the Column inside DocumentsRootModalDialog's ModalBottomSheet has only horizontal padding and no scroll behaviour. Content that does not fit is simply cut off. DriverDocumentsJourneyTest's theRecentDocumentsOpenTheirDetails works around this with a Robolectric @Config of w400dp-h1600dp, and its KDoc admits the last card only fits on a tall screen. That hides a real usability bug. I'll add verticalScroll(rememberScrollState()) to that Column after the horizontal padding. That seems the smallest fix: the sheet's content is a short, fixed set of items, so a lazy list isn't warranted. Resizing the cards wouldn't help either, because more content or smaller devices would break it again. I should probably check that the sheet's drag-to-dismiss still behaves well with the inner scroll. Nested scrolling with ModalBottomSheet usually cooperates.

In the test, I'll drop the @Config override and its import so it runs on the default screen. I'll also update the KDoc to say the sheet scrolls to the last card. In openRecent, the click on the node whose descendant carries the tracking code needs performScrollTo before performClick, otherwise an off-screen card won't take the click. The test then pins down that all three recent documents, including the last one, are reachable and open their details without a custom screen size. performScrollTo on an already-visible card should be a harmless no-op.